Feed item text names people through the generic display-name lookup, even where the sentence means the person's full name: member lists, the delegate a feed targets, and who clicked a transaction button. These spots should read as full-name lookups so that later full-name formatting changes reach them, while the text users see today stays the same.

In this file, three places call ContactNameUtils.getDisplayName. The member-name loop uses it for non-team users, while team users keep getTeamName. The delegate branch uses it to fill targetName, which is set to "" when empty. The Default_Transaction_Button_Clicked string uses it for the actor. I want these call sites to state that they want a full name, so I switch them to a full-name accessor on ContactNameUtils. For now that accessor just returns getDisplayName, so output does not change. I don't edit getDisplayName itself, because it probably has other callers that really do want a display name, and the two may diverge later.

The accessor takes a User2. I still need to check that Member and the actor type pass to it, and how getDisplayName treats a null actor, since the new path passes that straight through. Other feed or notification code probably needs the same switch. A test should show that member lists, delegate text and the button-clicked message come out exactly as before, including for team users and for a missing delegate.